When a pin is deallocated from an MSSP module, the mode keeps treating it as its own. A later cleanUp can then release a pin that now belongs to something else. SPI and I2C modes should forget deallocated pins so that cleanup leaves other allocations alone.

In the SPI branch of Msspv6DefaultMode.pinDeallocated, the mode calls setClockPin, setSelectPin, setDataInPin or setDataOutPin with the very pin being deallocated and then reports the missing-pin alert. So the field stays non-null. The I2C branch only reports the alert and never touches clockI2CPin or dataI2CPin. Either way the mode still holds a reference to a pin it no longer owns. cleanUp probably releases whatever those fields hold, so it can free a pin that has since been requested again, possibly by another name or module. The fix is to null the matching field in each branch. Passing null through the existing setters might do the same job, but clearing the field directly avoids whatever else those setters do.

In JobsTest, the SPI test clicks SCK1 to deallocate it, re-requests the pin as SCL1 on the same module, runs cleanUp and asserts that SCL1 is still allocated. The I2C test does the same thing with SDA1 and SDI1.